When a wall screen loses its master and sits in the rejoining state with no timeline arriving, it waits forever. After a long enough silence, around ten seconds past the rejoin, the follower should ask the dashboard to restart the wall's playback, giving the reason "master-unreachable". Without this, one lost master can leave a whole wall frozen until someone steps in by hand.

Today the follower test launches a screen and uses its garreVel directly. It then checks speed correction for drift. After that it idles the main looper about 2.1 s with no timeline and expects PlaybackState.REJOINING, and a later sample sets rejoinDuePositionMs. Nothing happens if the silence goes on. The follower needs a second timeout. Once it passes, it sends "sync/restart-current-playback" to the dashboard with reason "master-unreachable". It should send this once, not on every syncTimeline(null), so the test can call single() on what the dashboard received. A sample that arrives afterwards still has to rejoin normally, and the test keeps that tail.

A restart request only makes sense for a screen that really belongs to a wall and is talking to a dashboard. So the test now pairs the screen first. It waits for lastPairingCode, claims it as "wall-1", and waits for playbackLocked. Holding the lock keeps the wall loop idle so the test drives the steps itself. I still need to confirm the fake dashboard records outgoing messages through received(). The test should pin three things: the request is sent exactly once after about 10 s more of silence, it carries the reason, and a later sample is still accepted.